Two tests in DialogAuthentificationListenerTest each build, inline, the same background thread. The thread calls project.login() and stores any exception in a shared one-element array. Because the block is duplicated, any change to how the load runs or reports failure has to be made twice, and the copies can drift apart. The tests should share one definition of that load, with unchanged behaviour.

Both tests create a Thread whose body calls project.login() and catches any Exception into thrown[0]. The first test starts that thread while synchronized on project, so the load waits for the project and gets cancelled. The second starts it, presses OK as "Administrator" and joins with a 10000 ms limit. Only the start and wait logic differs between them; the thread construction is identical.

I'll move the construction into a private static helper that takes the ProjectNode and the Exception array and returns the unstarted Thread. Leaving the thread unstarted matters: the first test must start it inside its synchronized block, so a helper that started it itself would break the ordering that test depends on. I'll pass the array in rather than return a result, because each test already reads thrown[0] after joining. The helper holds no state of its own, and the tests' listener registration, cleanup and assertions stay as they are. No new test is needed. The existing two should pass unchanged, which is what shows the refactor kept their behaviour.